The permission activity works, but the code is hard to read and full of compiler warnings. The list of missing permissions is an untyped collection, so every permission request needs a cast to a String array. The storage permissions are written as hand-typed strings, and the preferences mode is a bare 0 with a comment explaining it. A setter parameter is also named `object` even though it holds a string value. Please tidy this up without changing what the activity does. The same cleanup is being applied to the other SDK classes.

Right now `needPermission` is declared as a raw static `ArrayList`. Because of that, the three places that call `ActivityCompat.requestPermissions` each cast `needPermission.toArray(new String[needPermission.size()])` to `String[]`. These are the direct request, the dialog's positive button and the settings path for `type == 0`. `originPermission` spells out the two external-storage permission names as literal strings. `setData` and `getData` call `getSharedPreferences(SP_FILE_NAME, 0)`, and a comment explains that 0 means `MODE_PRIVATE`.

My plan is to give the list its element type, `ArrayList<String>`. The typed `toArray(T[])` then returns `String[]` directly, so all three casts can go. I will replace the literals with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. These hold the same strings, so the permissions requested do not change. I will also use `MODE_PRIVATE` in place of 0. The activity inherits it from `Context` and its value is 0, so the preferences file is opened the same way. The comment's note about mode 0 then becomes redundant. I will keep the part of that comment about `commit()` being synchronous and its result being ignored. Finally, I will rename the `object` parameter of `setData` to `value`. I am doing all of this through generics and framework constants rather than suppressing warnings, because that removes the casts instead of hiding them.

A few things need checking. The file probably needs an `android.Manifest` import if it does not already have one. Every place that fills `needPermission` or assigns it a new list has to add only strings and use a typed or diamond constructor. Otherwise the typed declaration will produce fresh unchecked warnings or a compile error, so I need to look at where the list is built from `originPermission`. Nothing else in the file should depend on the list being raw.

Behaviour should stay the same in every case. A test should confirm that the array passed to `requestPermissions` contains exactly the two storage permission names. It should also confirm that a value written through `setData` reads back through `getData` from the private `permission_setting_data` file, and that a missing key still returns an empty string.